Layout spacing code across the app calls a size helper under a cryptic name, u_2, with single-letter methods like a, b, d and e. Nobody can tell at a glance whether a value is dp, sp or pixels. Callers should use the library's descriptive size-conversion API so intent is readable.

In RecentStrategyFragment, the RecyclerView gets a SpaceItemDecoration whose vertical gap comes from u_2.a(5.0f). The name says nothing, and other callers show the same helper is also used for sp-to-px, px-to-dp and measured width. Those uses are u_2.e, u_2.d and u_2.b respectively. In this file the 5.0f call sits where a dp-to-pixel spacing belongs, so the readable equivalent is SizeUtils.dp2px. That also has to be the right mapping. If a were actually a different conversion, the item spacing would quietly change size.

I'm switching every caller to the named utilcode class, not adding a local wrapper, so there is one source of truth. This touches many files. Each import changes, and fully qualified u_2 references get a plain SizeUtils import. Afterwards I still need to search the project to confirm no u_2 references are left. A quick visual or instrumentation check should confirm the 5dp gap between items stays the same.